SegmentedRowContent keeps its own private copies of the segment click action and the segment label lambda, even though shared helpers in app.ui already do the same work. It also needs to live in a different package from the one it declares. Please move it and have it reuse the shared click and themed-label helpers. Selection, recomposition caching and label theming must behave as before, so one implementation covers every segmented row.

Today the segment's click handler is cached through composer.J and e0. It is rebuilt when isSelected, onSelect or item changes, and the result is cast to m4.a_2. The label is wrapped in q0.f.b with key -183631775 and given the resolved content colour. Both use one-off classes. ConditionalDismissAction already captures a flag, a callback and a value, and runs the callback with the value only when the flag was false at construction. With isSelected as the flag, a click on an already selected segment does nothing and any other click calls onSelect(item). ThemedTextLambda takes two booleans, a q0.a_2 content, an arg and flags, which matches tab, isSelected, itemContent, item and changedFlags. I'll keep the invalidation keys as they are and only update the comment to name the new class.

Moving the file to app.app.ui means those two helpers now need explicit imports from app.ui. For the cast to m4.a_2 to hold, ConditionalDismissAction has to implement m4.a_2 and expose a(), not a Function0 invoke. Its onDismiss field is typed as Function1, so I still need to check that m4.c_2 is assignable to it. I also need to check that itemContent really is a q0.a_2 and that tab is a boolean. A test should confirm three things: clicking an unselected segment calls onSelect with its item, clicking the selected one does not, and a changed isSelected rebuilds the cached action instead of reusing a stale one.